OuterJoinNodeImpl's constructor matches the parsed outer join type against bare numbers 3, 4 and 5, and callers such as PredicateRewriter pass a literal 3 for a left outer join. This is hard to read and can drift from the parser's own definitions. Both places should refer to the parser's named outer join codes.

Right now the constructor switches on the raw integers 3, 4 and 5 and maps them to LEFT_OUTER_JOIN, RIGHT_OUTER_JOIN and FULL_OUTER_JOIN. Any other value leaves outerJoinType at 0, so getOuterJoinTypeName returns null. The comment says a parsed 3 becomes 10, which tells me the node codes and the parsed codes are separate number spaces. A reader can't tell which number is which without knowing the parser. ParsedSQL owns those parsed codes, so I'll switch on ParsedSQL.OUTERJOIN_LEFT, OUTERJOIN_RIGHT and OUTERJOIN_FULL. Adding local constants here would just copy the problem.

PredicateRewriter builds a left outer join with new OuterJoinNodeImpl(3). That call needs ParsedSQL.OUTERJOIN_LEFT and an import of ParsedSQL. Other callers passing literals probably exist and still need a search. Before I rely on the names, I need to check that the three ParsedSQL constants really equal 3, 4 and 5 and are compile-time constants, because case labels require that. A test should pin that each ParsedSQL code maps to the matching node type and name, and that any other input still gives a null name.